The medical records screen's view binding finds each child view through an unclear helper, `f5.a_2.a`, rather than the standard AndroidX view-binding lookup. The same holds for several sibling bindings: prescriptions, lab results, lab panel results and upcoming appointments. The helper's name says nothing about what it does, and it ties these bindings to an odd dependency. The bindings should use the standard AndroidX child-view lookup. Behaviour must not change: the same views are bound, and the check order still decides which missing id is reported.

Today the `bind` logic in `ActivityMedicalRecordsBinding` runs through a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `f5.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The views are checked in this order: the empty-state message, the reminder data container, the empty CTA, the empty-state layout, the swipe-to-refresh, the title, the RecyclerView, the share FAB and the toolbar. The root is cast directly to `CoordinatorLayout` and never looked up. The existing comment says the order decides which missing id gets reported, so the order is part of how the code behaves.

The problem is the lookup call. `f5.a_2.a` has a name that says nothing, and I can't tell from the call site what contract it has. Judging by how it is used, it probably searches the subtree under `rootView` for the id and returns null when nothing matches. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is for, and it is what generated bindings normally call. I want every lookup to go through that documented function, and I will import it.

I'm choosing a one-for-one swap of the call at each site and nothing more. I could call `rootView.findViewById(id)` directly, but `findChildViewById` is the conventional choice inside bindings, and it works the same way in every binding class. I also won't merge the repeated find-and-null-check blocks into a loop or a helper. The fixed check order and the rule that `id` is assigned before each check are what make the failure report name the first absent view. That structure stays exactly as it is: the `id` assignments, the casts, the `break missingId` branches and the `CoordinatorLayout` cast of the root.

The same swap has to happen in the sibling bindings that use the helper: `PrescriptionsBinding`, `LabResultsBinding`, `LabPanelResultsBinding` and `AppointmentsUpcomingBinding`. Each one gets the new import, and any other files that call `f5.a_2.a` get the same change. `AppointmentsUpcomingBinding` looks up `com.yalantis.ucrop.R.id.content` rather than an app id. The new lookup takes any int id, so that line keeps working, though the odd source of that id is worth a note. I still need to check that the viewbinding artifact is a declared dependency of the module. Once nothing references `f5.a_2`, that class may be removable, but I'll confirm there are no other callers before touching it.

A test should inflate the medical records layout and check that binding succeeds with every field non-null and of the expected type. It should then drop one view, then two, and check that the reported missing id is the first one in the check order. For example, with both the title and the toolbar missing, the title is the one reported. The same kind of check applies to the other changed bindings, including the toolbar, which is looked up by the plain `toolbar` id.